The card holder name detector fails to recognize a field when the saved name on the card contains spaces, as most full names do. The field's text has its whitespace stripped before comparison, but the saved name does not, so a field showing "John Smith" never matches. Cards with no saved name should simply not match.

Right now matchesCardInfo returns false early only when paymentCard is null. Otherwise it passes the info, content and hint texts through StringUtil.removeWhiteSpaces and hands each to FastFillUtil.containsKeywords along with paymentCard.nameOnCard() exactly as stored. Only one side of the comparison loses its spaces. A saved name like "John Smith" is therefore checked against "JohnSmith" and cannot match. The fix is to normalize the name the same way as the node text. I'll compute the stripped name once and use it in all three checks rather than calling removeWhiteSpaces three times.

Stripping the name means a null nameOnCard would now go into removeWhiteSpaces. Whether that tolerates null still needs checking. Either way, a card with no name has nothing to match, so I'll add a null name to the early-return guard next to the null card check. I'll also update the comment to say both sides are stripped.

Tests should cover these cases:
- A multi-word saved name matches a node whose hint contains that name with spaces.
- A null nameOnCard gives false without throwing.
- A null card still gives false.